The one-argument function interface is called `n11`, a name that says nothing about what it is. It is used widely, in ImageScreen's callback adapter, state setters, transition specs, modifiers and tests. I want it renamed to a descriptive name everywhere so readers can follow the code without looking it up.

The interface `n11` declares a single method `i(Object)` and extends both `Invokable` and `ValueConsumer`. In ImageScreen, `asFunction` takes a `ValueConsumer`. If the consumer is null or already an `n11`, it casts and returns it. Otherwise it wraps it in an anonymous `n11` whose `i` calls `consumer.accept`. The class Javadoc also names `n11` as the type of the functions the vision content calls. I am renaming the interface to `UnaryFunction` and changing every mention: the return type, the `instanceof` check, the cast, the anonymous class and the Javadoc. Behaviour stays the same. The method stays `i`, so the override and every call site keep working.

Many other places refer to the type, and all of them need the new name. These include implementors such as `l4`, `v54`, `StateSetter` and `PageTransitionSpec`, the Kotlin `SuspendStubCoroutine`, fields in `RenderDelegate` and `ScanContinuation`, parameters in `gf0.c`, `ka.q`, `mt.f` and `BottomSheetState`, and the lambda in `VisionSheetTest`. More files are probably affected, so I will search the whole project for `n11`. Tests should still pass once the lambda in `VisionSheetTest` uses the new name. The case to pin down is that an existing `UnaryFunction` goes through `asFunction` untouched, and a null still comes back as null.